The toolbar callback in ToolbarFactory is becoming a class rather than an interface, and every install page that creates one anonymously must keep compiling and behaving the same. Tests in the module also need to reach the outdoor siren name page's view binding.

Today every install page passes ToolbarFactory a callback written as an anonymous object implementing the ToolbarFactory.Toolbar interface. Each one overrides only the hook it cares about: usually toolbarClose, which calls install?.exitConfirmation(), or toolbarDone on the already-installed camera page. Once Toolbar is a class, those declarations no longer compile. Each anonymous object has to call the superclass constructor with Toolbar(). I must also check that Toolbar has a no-argument constructor and that its members are open, so these overrides stay valid. The overridden bodies stay the same, so close and done should behave exactly as before.

In Page041_Name I am also changing binding from private to internal. That lets a test in the same module reach the page's views without reflection. A test should confirm that pressing close on these pages still triggers exitConfirmation, and that done on the already-installed page still runs buttonDone. Other Toolbar implementations elsewhere in the project still need a look.